The navigation chooser sheet draws its header and option rows with its own sheet components, so it can drift in look and behaviour from the other navigation dialogs. It should use the same header and app-row drawing as those dialogs. The title must still stay on one line at size 18, closing must still dismiss, and each row must still choose its entry.

Today chooserSheetContent calls Title with the chooser title string, onDismiss as onClose, size 18 and maxLines 1. It then adds a 4.dp spacer and one AppOptionRow per ChooserEntry, each calling onChoose(entry), with dividers only between rows. I want the chooser to render through the helpers the navigation dialogs already use: NavigationDialogsKt.drawDialogHeader and drawAppOptionRow. A change in dialog styling then reaches this sheet too, with no second copy to keep in step. Once nothing else in the file uses Title or AppOptionRow, their app.sheet imports go and the app.photo import comes in.

The helpers take positional arguments rather than named ones. I pass the title text, a functions.Action that calls onDismiss, null for the two slots the old Title call did not set, 18 for size, 1 for maxLines, then 0, the current composer and the trailing ints 0 and 0x4c. I still need to check these against the helper's signature so the nulls and the 0x4c bitmask really mean "use the defaults". How the composer is obtained through x0.s.current() is unclear and needs a look. The spacer, the divider logic and the empty-list case stay as they are. A test should pin down that the title renders on a single line, that tapping close calls onDismiss once, that tapping each row calls onChoose with that row's entry, and that dividers number one fewer than the entries, with none when the list is empty.